The application class initializes multi-dex support through a helper called ContextInstaller in an unclear package, unnamed. This is hard to follow and maintain. The app should use the standard Android support library's multi-dex installation instead, so that secondary dex files load the same reliable way.

Right now mApp calls ContextInstaller.install(this) in two places: once in attachBaseContext after super.attachBaseContext(base), and again in onCreate right after the StrictMode VM policy is set and before appContext is assigned and the OneSignal setup runs. Because the helper lives in the unnamed package, its role is unclear. I will replace it with android.support.multidex.MultiDex.install, which is what a multi-dex application class normally calls. I will keep both call sites where they are, because moving or dropping the one in onCreate is a separate behavioural question that I don't want to mix into this change.

Other files will need to change too. The build config probably needs the multidex support dependency. The helper class probably becomes unused, so I should check for any other callers before deleting it. A test should confirm the app starts and that classes from secondary dex files, such as the OneSignal classes, load on pre-Lollipop devices.